In UpdateChecker, the endpoint used when DownloadManager.isSource() is true is held in a constant whose name only says it is a second query URL, not what it is for. Readers of the update-check code have to trace the condition to learn its purpose. The name should say that it is the source-build query endpoint. Behaviour must not change.

UpdateChecker keeps two query endpoints. QUERY_URL is the default. The other is taken only when DownloadManager.isSource() returns true, while the version-check URL and its token and parameters are being built. Its current name, QUERY2_URL, follows query2.do in the address and says nothing about when it is used. Renaming it to SOURCE_QUERY_URL ties the name to that condition. I leave QUERY_URL as it is, since its role as the default is already clear.

This is a private static final field, so the only other place to update is its single use in the branch that builds the URL. Nothing outside the class can refer to it. The string value and the branch logic stay exactly the same. A test, if there is one, should check that a source build still asks the query2.do endpoint and any other build asks query.do.